The campaign-fetch pipeline in MultiTaskFunction builds its Maybe chain by calling internal RxJava operator classes directly. These have opaque names like io.reactivex.internal.operators.maybe.g, .p, .u and .f_2.a. Readers cannot tell what each stage does, and the nearby comment refers to an unexplained "s(...)". The chain should read as plain RxJava: filter the foreground events, map them to a campaign fetch, fall back to a default response when nothing comes through, then attach the success and error handlers. Behaviour must stay exactly the same. The point is that the code becomes readable and stops relying on internal package classes.

In the else branch, the code takes appForegroundEventFlowable and wraps it in io.reactivex.internal.operators.maybe.g together with a RepositoryFunctionAdapter(6) predicate. It feeds that into maybe.p with a CampaignFetcher, then into maybe.u with a Maybe.just of a freshly built response, and finally calls .g(maybe.f_2.a) after doOnError. Going by the arguments, these look like the internal classes behind Maybe.filter, Maybe.map and Maybe.switchIfEmpty, with f_2.a probably being the empty Maybe singleton passed to onErrorResumeNext. The middle part of the chain already uses the public doOnSuccess and doOnError calls, so only these four spots still reach into internals.

I'll replace each one with the public operator in the same position and with the same argument. That means filter(onCampSubscriberFn), map(campaignCall), switchIfEmpty(lastResponseOrEmpty), and onErrorResumeNext(Maybe.empty()). The other option is to keep the internal constructors and add explanatory comments, but that keeps the code tied to internal classes whose names say nothing. The public methods construct the same operators, so the structure is unchanged. The order of the doOnSuccess stages also stays as it is, and the comment now names doOnSuccess instead of "s". Before committing, I should confirm the parameter types. RepositoryFunctionAdapter must implement Predicate and CampaignFetcher must implement Function, or the method overloads won't resolve. I also need to check that onErrorResumeNext(Maybe.empty()) picks the MaybeSource overload rather than the Function one.

A test should check three things: a filtered-out event yields the default response, whose field is set to 1L; a passing event yields the fetched campaigns; and an error after the handlers completes empty instead of failing. The local variable names and the response-building calls stay the same.